The per-attempt progress counter still refers to the old transfer abstraction: a transfer source, a transfer state, a status with a `finished` field, and a `finish` call that returns a pending task. The surrounding retry machinery now works with a retriable call and its substreams. The counter should work against that model, so that buffered bytes are counted per substream and an over-limit substream still ends the call.

Today `ProgressTicker.advance` keeps a running `accumulated` count. It returns early if the source has already finished, both before and again under the source's lock, together with the state's `closed` flag. It marks `limitExceeded` when the count passes `limit`, or when the shared limit is passed. If the state is over the limit, it takes a finish task under the lock and runs it after the lock is released. That logic stays as it is. What changes is the types it talks to. `TransferSource` becomes `RetriableCall`, `TransferState` becomes `Substream`, and the "already finished" check reads `state.winningSubstream` instead of `status.finished`. The task from `commit(substream)` is now a plain `Runnable` rather than a `PendingTask`.

I keep the unlocked check followed by the locked recheck, and I keep running the task outside the lock. Running the commit inside the lock could reenter the call's lock or run listener code while it is held. The other files need the matching fields: `lock`, `limit`, `state.winningSubstream`, and `commit` returning a Runnable. A test should check two things. A substream that goes over its own limit leads to exactly one commit. Once a winning substream is set, further advances are ignored.